Several test support classes each carry their own copy of the same code for posting fields as JSON to a backend endpoint and parsing the reply, and some also copy a download helper. Each copy keeps its own HTTP client. The copies have already drifted: one reads the backend address from a system property instead of asking the shared host for it. The test helpers should share one way of calling the backend, so that a fix in one place applies to every test and the copies cannot drift further.

Right now PlayerTestBase builds a JsonObject from the field pairs, posts it to AppHost.backend() plus "/app/" plus the endpoint plus ".php", parses the body with JsonParser, and turns any IOException into an AssertionError. It does this through a static OkHttpClient of its own. PersonalHost, MineHost and HomeHost do the same thing almost line for line. MineHost is the outlier: it reads System.getProperty("hta.backend") directly, and its comment says it does so to avoid closing the test's screens. PersonalHost and MineHost also each have their own download(url).

I am moving the single post-and-parse routine into AppHost as a public static call(endpoint, fields), with download beside it, and one OkHttpClient there. The other option would be a common superclass, but PersonalHost, MineHost and HomeHost are final utility classes, while PlayerTestBase is an abstract base class. A static helper on AppHost fits all of them without changing any hierarchy, and AppHost already owns backend(). Each host keeps its call method as a one-line delegate, so existing test call sites do not change. Imports that are no longer used go away. HomeHost still needs OkHttpClient, Request and Response for its GET helper, so only MediaType and RequestBody leave there.

The edge case I need to check is MineHost. It will now go through backend(), and its old comment warned that this also closes the test's screens. I need to look at what backend() really does on a later call in the same test, and confirm the mine tests still pass. Any caller of MineHost.download or PersonalHost.download must move to AppHost.download. A test should show that call returns the same parsed object as before, and that the mine-page tests keep their opened activities.